The native splash setup in the Oppo native ad module is harder to read than it should be. The inflater is called `mlay`, which tells a reader nothing. The layout params use bare `-1, -1` literals instead of saying "fill the parent". Every `findViewById` lookup also carries a redundant cast that modern Android APIs no longer need. Please tidy this block so it reads clearly and stays consistent with current Android idioms. Behaviour must be exactly the same: the same splash layout, the same views, the same text, countdown and click handling.

The splash-building code runs when `ULSplashActivity.splashActivity` is non-null. It gets a `LayoutInflater` from that activity and picks `ul_native_splash_layout` or its landscape variant from the `screen_orientation` config value. It inflates that layout and adds it with `addContentView`, using `RelativeLayout.LayoutParams(-1, -1)`. It then looks up the native container, the time text, the skip text, the logo image, the title and the description. Each lookup goes through `CPResourceUtil.getId` and an explicit cast on the result of `findViewById`. Nothing here is functionally wrong. The problem is readability: `mlay` is an opaque name, `-1` hides its meaning, and the casts are noise.

For the literals, I want the named constant `RelativeLayout.LayoutParams.MATCH_PARENT`. It has the same value as `-1`, so the params object is identical and the layout behaves the same. I'll split the constructor call across two lines so it stays readable. I considered `FILL_PARENT`, but it is deprecated, so `MATCH_PARENT` is the right choice. I'll rename the local `mlay` to `inflater` and update its single use on the `inflate` call. The name is local to this block, so nothing outside it is affected.

For the casts: `Activity.findViewById` has been generic since API 26, with a signature returning `<T extends View> T`. That means assigning to a `RelativeLayout`, `TextView` or `ImageView` variable lets the compiler infer the type, so the casts can simply go. The runtime behaviour is unchanged, because the generic method still performs an unchecked cast at the assignment. A mismatched view type would throw `ClassCastException` at the same point as before.

The edge case to watch is the build's compile SDK. If the module compiled against a platform older than 26, the non-generic `findViewById` returns `View` and removing the casts would fail compilation. I still need to check the module's build configuration to confirm the compile SDK is at least 26. `timeText` is a field, not a local, so its declared type must be `TextView` or a supertype for the inference to work. Its declaration still needs a look, though it is probably `TextView` given that the code calls `setText` on it. I'll leave the remaining lookups in this method, and the orientation and layout-name logic, exactly as they are, and change nothing about `countDown()` or the skip click listener.

Since this is a pure refactor, I don't see a need for new tests. The checks are that the project compiles and that the splash renders as before in portrait and landscape. An instrumented check could confirm that the added content view fills the parent, which pins down that `MATCH_PARENT` behaves identically. It could also confirm that the title and description fall back to `DEFAULT_TITLE` and `DEFAULT_DESC` when the response fields are empty, and that the time text starts at "5s".